The message and alarm list screen looks up its layout, view ids and title string through the AppResources wrapper class. Other screens in the app are being moved off that wrapper, and the wrapper is imported from different packages in different places (app.base, app.shared, app.common). That makes references inconsistent and hard to trace. This screen should use the app's own generated resource class, as the neighbouring activities now do, so that resource references are uniform and resolve against one package. Behaviour must stay exactly as it is: the same layout, views, title and fragments.

MsgAndAlarmListActivity inflates hy_activity_msg_and_alarm and finds back_btn, title_tv, more_btn and title_lv. It sets the title to hy_system_message. It then pulls three fragments out of the layout by id: not_read_frg, apply_join_frg and security_alarm_frg. All of these lookups go through AppResources.LayoutRes, IdRes and StringRes, imported from app.base.core.res. Neighbouring activities import AppResources from app.shared and app.common, and their strings come from both StringRes and StringRes2. The indirection adds nothing here and hides which package owns each resource. The companion activities are switching to com.valrerix.smarthome.R, so this one should match.

This is a mechanical swap. I replace the import with com.valrerix.smarthome.R and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay the same. I could instead consolidate the AppResources copies into one package, but that keeps a layer nobody needs, and it would leave this file out of step with the others in the same change. So I go straight to R.

The main risk is a name that exists in the wrapper but not under the same name in R, or a wrapper entry that pointed at a different resource than its name suggests. I should check that hy_activity_msg_and_alarm, the four view ids, hy_system_message and the three fragment ids all exist in com.valrerix.smarthome.R. A missing name fails at compile time, which is good. A wrapper entry that pointed somewhere else would not fail at compile time, so it is worth a glance at the AppResources definitions. The fragment ids matter most. The comment says all three must be found before showNotReadTab runs its first transaction, so a null fragment would show up there.

I leave the hard-coded "一键已读" text and the rest of the logic alone. A test or manual check should open the screen and confirm the title shows the system-message string and the more button is visible. It should also confirm that the unread tab appears first with all three fragments non-null, so that switching tabs does not crash.